Deep links into the remote activity never reach the add-favorite, add-program or add-beacon screens. The links carry these actions after a /l/<product> prefix, so the user always lands on Home. Each link should open the screen it names.

Right now the activity shows the home fragment and then checks uri.path with startsWith against "favorite/add", "program/add" and "beacon/add". A URI path begins with a slash, and in these links the action also sits after /l/<product>, so no branch ever matches. Every link falls through and leaves the user on Home, which the comment calls the no-match behaviour. I could strip a known prefix first, but that means parsing the product segment and keeping it in step with however links are built. Matching with contains is simpler and works whatever comes in front, so I'll switch all three checks to it and reword the comment to say paths are matched by substring.

The risk is loose matching. A path holding one of these strings somewhere unexpected would now trigger that action. Because the when is evaluated in order, favorite/add is still checked first if a path somehow contains more than one. The beacon branch's handling of the type query parameter stays as it is. Tests should feed paths like /l/someproduct/favorite/add, program/add and beacon/add with a type, and check that each opens the right screen. They should also check that an unrelated path still leaves the user on Home.